The interactive map type is expressed in different ways across the app. FloorPlanActivity keeps its own private constant, while other screens pass a bare literal 1 when asking the database for maps. Every caller should use the same shared definition of the interactive map type. Then the meaning is clear, and a change to that value cannot leave one screen out of step.

Right now FloorPlanActivity declares a private MAP_TYPE_INTERACTIVE equal to 1 and passes it to getDatabase().getMaps().getMaps() in showMap. Elsewhere, the entity details activity and the exhibitor list call getMaps(1) directly. All of them mean "interactive maps", but nothing ties the private constant and the literals together. The Map model in the common db package already has a MAP_TYPE_INTERACTIVE value, and that is the natural owner of this meaning. So I am importing com.ixnelio.common.db.model.Map, dropping the local constant, and calling getMaps(Map.MAP_TYPE_INTERACTIVE).

The lookup should behave exactly as before, but only if Map.MAP_TYPE_INTERACTIVE equals 1. I still need to check its value in the model. Importing a class named Map could clash with java.util.Map, so I should look for other uses of Map in each of the three files. A test only needs to confirm that showMap, and the interactive-map presence checks in the other two screens, still find the same maps.